The correct-mistakes analysis screen has three problems. It crashes if its view is created before the question data is set. One bad item (a malformed answer string, a bad index, a missing view) stops drawing for every item after it, not only the faulty one. And when a region has no errors, the "not found" mark always uses the first standard answer instead of the one currently being handled. All three should be fixed, so each item's marks show independently and correctly.

Right now onViewCreated goes straight into ques.childList!![0].itemList!!. Since ques is a lateinit property, reaching this point before it is assigned throws UninitializedPropertyAccessException. I'll check ::ques.isInitialized and return early, leaving the screen blank rather than crashing. Whether ques can really be unset here, for example after the fragment is recreated, still needs a look at how the fragment is created. The bigger problem is the single try/catch around the whole for (j in itemList1.indices) loop. Its comment says any parse or draw failure ends drawing for "this and all later items". One malformed "*|" entry hides everything after it. Putting the try/catch inside the loop body limits the damage to that item alone, and marks already added still stay on screen. I'll update the comment to say so.

In the "本区域无错" branch, the not-found mark is built from standardAnswerList[0]. That's wrong when the loop is on a later standard answer. Using the current standardAnswer fixes it, and I'll reword the comment to match. Edge cases: an item whose answer info is missing at modelAnswerInfoList[j] now skips only that item. Tests should check three things: a fragment with no ques shows no crash, a bad item in the middle still lets later items draw, and the not-found mark uses the matching standard answer.